SwitchLambda3 calls two composables on FlowUtils that do not exist, so the project does not build. The calls need something to resolve against, and reaching either one should fail loudly with a message naming the method, rather than doing nothing.

FlowUtils today holds small static helpers, such as verticalScroll, which forwards to ScrollKt.verticalScroll with fixed arguments. SwitchLambda3 expects two more entries here, ListUi and ScreenWithSnackbar, and probably also expects members on other classes like rb7, p97, kr, v97 and ExecutionState. Their real behaviour is not available to write. I will add both as public static void methods whose signatures match the call sites exactly. ListUi takes m43, q92, q92, s92, s92, then a Composer and an int changed. ScreenWithSnackbar takes p43, a java.time.LocalDate, a java.time.LocalTime, q92, s92, then the same Composer and int.

An empty body would compile, but it would quietly draw nothing and hide a broken screen. So each method throws an IllegalStateException with a message naming the class and method, such as "body lost: FlowUtils.ListUi". The matching members on the other classes follow the same pattern. A test should check that the project compiles and that calling each method raises that exception with the exact message text.